Opening a push notification whose titleimg is 5 crashes the app when no main screen exists yet, for example on a cold start straight from the notification. Tapping the notification should not crash, and the tab should still be selected when the main screen is already there. Separately, the live-player screen launched from a push should be opened so that this activity can receive a result from it.

In the titleimg == 5 branch, the code parses cParam into index and cateid and then calls MainActivity.instance.selectTab unconditionally. The comment already admits the instance must exist. When the push opens the app from a cold start, that static field is probably still null, so the call throws a NullPointerException. I'll guard the call with a null check and skip the tab selection when there is no instance, updating the comment to match. A fuller fix would start MainActivity with the index and cateid as extras, but that needs changes in MainActivity, so I'll keep this minimal. Malformed cParam JSON still throws as before, and the branch still returns either way.

In the live-player branch, AliyunPlayerSkinWithPlayerActivity is started with plain startActivity. I'll switch that to startActivityForResult with request code 555. I still need to check whether this activity handles that code in onActivityResult. A test should open a titleimg 5 push with no MainActivity running and confirm it no longer crashes. It should also check the tab switches when MainActivity is alive.